The table-reserved analytics event is sent again every time the reservation confirmation screen rebuilds its view, so one reservation can be counted several times. It should be reported exactly once per reservation, even when the view is recreated or the fragment is restored.

Right now, onCreateView in ReservationConfirmationFragment calls CleverTap's sendTableReservedEvent after it sets up the offer visibility. onCreateView runs each time the fragment's view is recreated, for example when returning from the back stack. So one reservation sends several events and inflates the analytics. The call belongs to the fragment's lifecycle, not its view. I'll move it into onCreate and guard it with savedInstanceState == null, so a fragment restored after a configuration change or process recreation doesn't send it again. The arguments stay the same: number of people, timestamp and amount converted to strings, and user number.

In onCreate I'll read MyApplication.reservationRequestInContext directly instead of the local that onCreateView uses. That assumes the static is already filled in when onCreate runs. It probably is, but it's worth checking. A test should confirm that recreating the view doesn't send a second event, and that a restored instance doesn't either.